The reply list's action listener on the topic detail screen calls fragment methods that the fragment does not offer, such as showMessage, addReplyToReply, replyToReply, handleReplyClick, viewUserInfo, reportAction, showReplyMenu and getUserFlower. Because of this it cannot be used as written. Every reply interaction should reach behaviour the fragment already has: messages appear as toasts, replying opens the editor aimed at that reply, reports open the report page, and flower badges resolve. That way the reply list works again.

ReplyActionListener forwards each TopicReplyAdapter.ReplyListener callback to its owner fragment. The names it calls don't match what TopicDetailFragment has. The fragment already has openReplyEditor(reply), which sets parentReply and calls openEditor(0, false). It also has openReportPage(type, id) and getFlower(uid), but all three are private. I'll loosen them to package-level final so the listener can reach them. Adding a layer of wrapper methods with the listener's old names would only duplicate what is there.

The message callback doesn't need the fragment at all. I'll show it with ToastUtils.show on owner.activity. Replying, replying to a reply, tapping a reply and the reply menu all collapse to openReplyEditor with the reply that was acted on. For onReplyToReply this means parentReply comes from the inner reply, and the outer parentReply argument goes unused. Reporting keeps its null guard and uses the "reply" type with the reply's id. The creator tap goes to owner.openLogin with the creator id as a string. That method isn't among the ones I'm opening up, so I still need to check that openLogin exists on the fragment with a String parameter and is reachable from this class. The comment there still names viewUserInfo and should follow the new call. getReplyFlower goes through getFlower, which returns null while flowerManager is unset.

A test should check several things. Each editor-bound callback should leave parentReply equal to the reply passed in and open the editor. onReplyReport should do nothing for a null reply and open the report page with "reply" otherwise. getReplyFlower should return null when there is no flower manager.